Across the activities and fragments, every use of `mContext` that needs an Activity is written with an explicit `as Activity` cast. This adds clutter and an unchecked runtime cast at each call site. The ad, status-bar and image-picker calls should accept `mContext` directly, with no casts and no `android.app.Activity` imports left in these screens.

Today `ArticleDetailActivity.loadAd` passes `mContext as Activity` into `OSETBanner.loadAd`. Sibling screens do the same for `OSETInterstitial.showAd`, `ImmersionBar.getStatusBarHeight`, `ImmersionBar.with` and the `ImagePickerUtil` pickers. The cast exists because `mContext` is probably typed more loosely than `Activity` in `BaseActivity` and `BaseFragment`. So every caller pays for that, and a wrong type would only fail at runtime. The better fix is probably in the base classes: type `mContext` as an Activity (or a subtype) once, so these calls type-check directly. Sprinkling more casts or adding helper wrappers would just move the problem around.

With the casts gone, the `android.app.Activity` import becomes unused in each touched file. It goes, and so does the DiscoveryFragment comment that mentions the cast. While I'm there, I can collapse the `appInit` and `instance` temporaries there without changing the null check. One thing still needs a look: how fragments assign `mContext` before `initView` runs. A test should confirm the banner and interstitial still load from both activities and fragments.